The map popup's field holding its loaded layout is called `inputHandler`, but it is a `Layout`. The scene draws it, hands out page rectangles from it, looks up the toggle buttons and labels through it, and reads key codes from it. The misleading name makes the map screen and the training scene that builds it harder to follow. The field's name should describe what it actually holds, with no change in behaviour.

In `MapScreen`, the `inputHandler` field has type `Layout`. It is used for far more than input. `pageAt` returns its `getRect(index)`. `render` copies the View2 width and height and the packed size word into it, then calls its `draw`. The update switch dispatches on its `getKeyCode()`. In `TrainingScene`, it is assigned from `viewport.getLayout(34)` and given page 17 and the screen size. It then serves as the lookup for the grid, road, treasure and label toggles, the message label and the overlay panel, and it supplies the size passed to `View2.show`.

I am renaming the field to `layout`, which matches its type and role. I am not adding an accessor or splitting the input role out, because the key-code read is just a call on the layout. Since the field is public, every reference has to move with it. That covers the render, `pageAt` and key-switch uses here, plus the whole setup block in `TrainingScene`. Any other writers of the field still need a look before I call it done. This is a pure rename, so the real check is that everything compiles. A quick test should confirm that opening the popup still finds the six widgets by id and that key 36 still plays sound 0 and acts on `trainAttackFlag`.